The portal fluid block constant in ColourfulPortalsMod is spelled `PORTAL_FLUID_BLOCk`, with a lowercase final k, and the tools item-group callback is named `addTtTools`. Both typos look sloppy and are easy to mistype. Correct both names everywhere they are used, with no change in behaviour.

In this linking system, `linkPortals` fills each portal's interior by replacing the fluid block with the portal block state, and `unLinkPortal` does the reverse. Both methods reach the fluid block through the misspelled static field on ColourfulPortalsMod. That field is declared and initialised there, registered under the id "portal_fluid_block", and also referenced by PortalFluid's block-state method, PortalManager's fill step, and the PortalTest and HostTest assertions. A field rename is not like a string id. Every reference has to move to the new name at once or the build breaks. The registry id string stays as it is, so worlds and assets are unaffected.

In the same pass I am renaming the private `addTtTools` to `addToTools` and updating its method reference in the item-group registration. It is private, so nothing outside that class can depend on it. No new test is needed. The existing PortalTest and HostTest assertions should still compile and pass, which confirms the rename is purely cosmetic.